The data binding classes for several screens, including the foreign payment form, watchlist, actions and pager bindings, refer to property ids through a separate `BindingIds` holder. The rest of the binding setup uses the project's `BR` ids. Because of this split, the view-model change notification and the "whole value changed" checks in the field handlers probably do not match the ids that observables and listeners actually send. Every binding class should use the single `BR` id source, so that dirty flags are set and rebinds happen when the bound values change.

In this form binding, the view-model setter sets dirty bit 64 and calls `notifyPropertyChanged(BindingIds.viewModel)` before `requestRebind`. Each `onChange…Input` handler, and `onChangeUnavailableRetryBinding`, returns false unless the incoming id equals `BindingIds.all`. When it does match, the handler sets its dirty bit inside a synchronized block. The logic is fine. The problem is the id source. Observables report changes, and listeners expect notifications, using the `BR` constants. So comparing against another holder's constants is only correct if the values happen to match, and that needs a look. I want one source of truth, not a second one that must be kept in step.

I could keep `BindingIds` and make its fields forward to `BR`. That would leave two names for the same concept and invite drift later. So I am pointing every use straight at `BR`: `BR.viewModel` for the notification and `BR._all` wherever the old code used `BindingIds.all`. The comments that name the id change with the code, so they stay accurate. One edge case matters. The pager binding's handlers compare against `BindingIds.write`, not `all`. That becomes `BR.write`, and I keep the `write` semantics rather than folding it into `_all`. The same sweep also touches the pager's base-class calls, `bindRootView` to `setRootTag` and `read` to `onFieldChange`, so that they match the methods the base binding class expects. Other binding files need the same treatment, and I still need to check whether any code refers to `BindingIds` once this is done.

A test should pin down the following for a form handler such as `onChangeFirstInput`. It returns true and sets its bit only for `BR._all`, and it returns false with the flags untouched for any other id. Setting the view model should notify listeners under `BR.viewModel`.